In the Scanner's parameter-splitting code, the local that holds the position of the last "/" separating class from member name is called `punktPos`. That name suggests a dot, which misleads readers because dots are kept for type2Descriptor. Rename it to match what it holds, with no change in behavior.

Right now the code takes `temp1`, finds the last "/" with lastIndexOf, and stores the index in `punktPos`. Everything before it becomes `paramClass`, or the empty string when no slash exists, because the negative index is clamped to 0. Everything after it becomes `paramName`, and with -1 + 1 that is the whole string. The problem is only the name. "Punkt" points to a dot, and the comment next to it even says dots stay in class names for type2Descriptor, so a reader could wrongly think the split happens at a dot.

I'll rename the variable to `slashPos` at its declaration and at its three uses, and leave the logic and comments alone. The variable is local, so nothing else in the file or project needs to change. Existing tests for the no-slash case (empty class, full name) and the slash case should keep passing as they are.